In QQ3, getRecentSummary and getRecentTitle crash with a NullPointerException when a recent item is not a system message and the core-data controller is unavailable. The current docs even describe this as expected. Both methods should return the empty string in that case, so the recent list can still render instead of crashing.

Right now both methods start with s1 set to "" and fetch uigetcoredatacontroller. When that is null they only set s1 to "" and carry on instead of returning. Items on the system-message path are handled apart, by SystemMsgUtil. Every other item goes to the final else and calls uigetcoredatacontroller.getRecentSummary, with true for the summary and false for the title. With a null controller that call throws. The fix is to guard that last branch so it only runs when the controller is non-null, and otherwise let the existing "" fall through.

I could return early at the null check instead. But that check comes before the system-message branch, and that branch does not need the controller. An early return would stop system messages from showing their content. Guarding only the branch that uses the controller keeps the system path as it is. The Javadoc on both methods describes the exception, so it needs updating to say "" is kept. Tests should check that, with no controller, a non-system item gets "" from both methods and a system item still gets its SystemMsgUtil content.